The static service registry names its entries after things they are not. The slot called "primary listener" holds a ServerLink. "Profile settings" holds a Resources object. "Storage" holds a Painter, and "connection" holds a Listener that callers use for a device id and to begin startup. Several entry points are also named for the wrong action. Anyone reading the login flow or the zone list handling is misled about where account data lives and who receives group and title updates. I want every registry accessor and entry point named for what it actually holds or does, and every caller updated to match. Behaviour must not change.

In this protocol handler, the zone list parser reads a group id and hands it to ServiceLocator.getPrimaryListener().setGroupId. When it falls back to the first group, it passes that group's name through setGroupName. The alarm parser sends its title through the same accessor's setTitle. The credential handler writes ACCOUNT and PASSWORD through getProfileSettings().putString. It then reads the three saved slots ACCOUNT_0..2 and PASSWORD_0..2, and in the shift branch it moves slots 0 and 1 into 1 and 2 and puts the current pair in slot 0. All of that is correct. Only the names lie. getPrimaryListener returns a ServerLink, and the calls it takes (group id, group name, title, and download elsewhere) are plainly messages to the server side. getProfileSettings returns a Resources object, which also answers getValue in the screen renderer.

The cause sits in ServiceLocator itself. Its fields and accessors are named primaryListener, profileSettings, storage and connection, with types ServerLink, Resources, Painter and Listener. Other entry points are misnamed as well. sendEvent only passes its first argument to setViewSize, so it really sets a screen height. shutdown starts a timer and calls Engine.update, which makes it a tick. stopSession resets play state. sendPacket forwards an input event with a type and x/y. setStatus stores submitted text. I'll rename each of these to match its type or effect: getServerLink, getResources, getPainter, getDevice, setScreenHeight, tick, resume, postInput, downloadEnded and submitText. The doc comment that mentions notifyReady becomes cancelText.

One shortcut would be to keep the old accessors as deprecated aliases. That would leave two names for each slot, which is exactly the confusion I'm removing. The registry is small and static, so I'll rename outright and let the compiler find every caller. That means updating this handler, LoginMenu (device id for requests 6 and 2, stored credentials and saved slots), ScreenRenderer (getDevice().begin() on the loading screen and the credential lookup) and HudRenderer. In HudRenderer, the private nested ProfileSettings helper can keep its own name for now and simply delegate to getResources. Whatever registers these services at startup also has to switch to the new setters, and that code still needs a look.

The edge cases are all about not changing behaviour while touching the calls. The string keys ACCOUNT, PASSWORD, ACCOUNT_i and PASSWORD_i must stay byte-for-byte the same, or saved logins vanish after an update. The slot-shifting loop must stay the same, as must the fallback to groups[0].name. Accessors still return null until their setter runs, so any caller that depends on setup order keeps the same timing.

For testing, a clean compile proves no old name survives. Beyond that, a test should install a recording ServerLink and Resources through the new setters and feed in a zone list packet. It should check that the group id and the first group's name arrive. Another should feed in a credential packet and check that ACCOUNT/PASSWORD are stored and that the saved slots shift with the current pair in slot 0.